When the all-day period is picked in the period spinner, the listener computes the end time by adding a hard-coded millisecond count. The file uses other magic numbers as well. The one-day duration should be named in one shared place, so the all-day end time stays consistent with the rest of the app's time arithmetic.

At present, choosing position 6 in PeriodSpinnerListener marks the schedule as all day and takes the start from app.selectedDate. It then sets endTime to startTime plus the literal 86400000L, with a comment that spells out the 24 × 60 × 60 × 1000 arithmetic. MainActivity already declares this same value as t1DAY next to its other duration constants. It is private, though, so the listener cannot refer to it and repeats the number instead.

I'll relax t1DAY to package-private and use MainActivity.t1DAY in the listener. The comment is trimmed to just say the end falls a day after the start. Both classes share a package, so package access is enough. Nothing needs to be public, and no new constant is needed. Behaviour doesn't change: the value is identical. A test should check that picking the all-day period still gives an endTime exactly one day after startTime.